In FileUtil, the method that appends text to a file and the method that reads a file into a string each open a stream and close it only when every step succeeds. If writing or reading throws an IOException, the stream stays open and the file handle leaks. Both streams should always be closed, whether the operation succeeds or fails.

Right now the append method declares and opens a FileOutputStream inside the try, writes, and calls close at the end of that same try. The read method does the same thing with a FileInputStream and a buffer loop into a ByteArrayOutputStream. If write or read throws, control jumps to the catch, which only prints the stack trace, so close never runs. That exception path is where the handle leaks. Because the stream variable is declared inside the try, nothing outside it can reach the stream to clean it up.

My fix is to declare each stream as null before the try, assign it inside, and add a finally that closes it when it is non-null. The close in finally gets its own try/catch so a failing close cannot hide anything. I am keeping the existing close inside the try, so on the success path close runs twice. That is harmless for these streams. Try-with-resources would be tidier, but the project's Java level probably needs checking first. The other FileUtil carries the same pattern and gets the same treatment. A test should make the write or read fail midway and check that the stream is still closed, and that a normal append and a normal read return the same results as before.